When a user types in the search box of the point list bottom sheet, only matching points are searched. If no point matches, the user gets nothing, although the text may be an address. Address suggestions should appear only when no point matches. They should clear when points do match.

Right now the debounced collector on `searchInput` calls `searchOohsByFilter` for non-empty text and `resetSearchedElements` for empty text. Address lookup never happens from typing. The bottom sheet model already has an `addresses` field, and `onAddressClick` handles picking one. Address suggestions replace the list, so I want them only as a fallback. After `searchOohsByFilter` runs, I check whether `oohItemList` is empty. If it is, I call `searchAddressByFilter`. If it is not, I reduce `addresses` to an empty list so stale suggestions from an earlier query don't linger. This relies on `searchOohsByFilter` finishing its reduce before I read `state`. That probably holds if it is a suspend call inside the same intent, but it still needs a look.

The reduce that writes `sortedOohList` should also clear `addresses`. That way any refresh of the point list drops old suggestions. A test should type a non-matching query and expect addresses. Then it should type a matching one and expect the point list with `addresses` empty.